The contract detail screen no longer builds against the current shared helpers. It reads the logged-in user's id, company flag, enterprise and personal profiles, and the server addresses through getter-style calls the preference and URL helpers no longer offer. After deleting a contract it notifies the list through an EventBus method with an unclear one-letter name. The screen should compile again and behave as before: revoke shown only to the initiator, correct download and certification links, and the contract list refreshed after a delete. Other screens that use the same helpers need the same treatment so the module builds.

Today this activity calls UserPrefs.getUserId(), isCompany(), getUserEnterprise() and getUserPersonal(), plus ServerUrls.getPackageDownloadUrl() and getH5Url(). The helpers probably expose these values as Kotlin properties now, and other screens already read UserPrefs.isCompany that way. If so, the getter forms will not resolve from Kotlin, so I switch each one to property access: userId, isCompany, userEnterprise, userPersonal, packageDownloadUrl and h5Url. This is a spelling change only. The revoke checks for status "07" and "11" still compare the stored user id with record.userId. The "07" branch keeps the record!! dereference and the "11" branch keeps record?. The certification URL is still built the same way: idType is "01" for a company and "02" otherwise, and a null certNo still turns into the text "null" in the query.

The delete callback calls EventBus.getDefault().d(...), and I can't tell what that name means. The event is a refresh signal for the contract list, sent just before finish(). I use postSticky rather than a plain post. The list that should refresh may not be registered when the event fires. A sticky event is kept and handed over once that list registers, and it still reaches subscribers that are already listening, like a plain post would. What still needs a look is whether the list subscriber handles sticky delivery and clears the event. If it doesn't, the stale "refreh" event will fire again every time that screen registers.

The same kind of fix is needed elsewhere. SignSetActivity and SignerListActivity read the same UserPrefs values. MyFragment uses one-letter RxJava imports and operators that should become io.reactivex subscribeOn, unsubscribeOn and observeOn. Its EventBus registration becomes register(this), and its Glide and GlideOptions calls need the same kind of rename. Some base-activity helpers such as openActivity and showBackButton, and the popup's showAt, probably need checking against their current names too.

Tests should pin down the behaviour that has to stay the same. In status "07", urge is always visible and cancel appears only for the initiator; in "11", cancel appears only for the initiator. The certification URL carries the right idType and certificate number for company and personal users. Download uses the package URL once permission is granted. A delete posts exactly one refresh event and closes the screen.